After a doctor saves a diabetes follow-up that names no complication, the resident's complications screen should still list what the resident has. It should show the complications from the most recent follow-up form that recorded any. A new follow-up that leaves the field empty should not make the complications screen look blank, because the doctor would lose track of conditions recorded earlier. The existing diabetes follow-up scenario should go on to open that resident's complications and show exactly the one complication carried over from the earlier form.

The diabetes follow-up scenario already covers job 43. It opens the pending follow-up from the resident file, fills in the last values, a dictionary drug, a written prescription and the next date, saves, and checks that the signature prompt appears and the toolbar title is enabled. Job 49 asks what the resident's complications look like after that save. The new form records no complication, so the list must come from the last form that names any. I probably need to look at how the backend, or the ComplicationActivity data path, picks which follow-up supplies the complications. My guess is that today it takes only the newest form, which would make the list empty here.

I'm extending the same test rather than writing a new one, because the interesting state only exists right after this save. Building a fresh fixture would mean reproducing the earlier form that carries the complication and the new one without it. In the test I build an OutPeopleInfo with id "2003" and pass it under the "out_people_info_key" extra, which is what ComplicationActivity appears to read. I start the activity with Robolectric.buildActivity(...).setup() and take its content_complication_recyclerView. The adapter is filled asynchronously, so I wait with Await.until for getItemCount() to equal 1 rather than asserting right away.

The edge case is exactly this one: the newest form is empty, and an older form has one entry. The fix has to skip forms with no complications instead of stopping at the newest. It must still use the newest form whenever that form does name some. The test pins the count at 1, so a lookup that merges or duplicates entries across forms would also fail. The supporting backend or activity change lives in other files, which I still need to check.